The InviteLink message class in app.account talks to the protobuf-lite runtime through opaque names: it calls short single-letter hooks, overrides an index-based method that maps an int through an enum ordinal helper, builds message info and parsers from unclear helper classes, and uses a raw, unparameterized base class and parser field. Its sibling message classes are being moved onto the standard, named GeneratedMessageLite API. InviteLink should match them, with typed generics and readable runtime hooks, so it compiles against the real protobuf-lite library and can be maintained alongside the others.

Right now InviteLink extends a raw GeneratedMessageLite and stores a raw Parser. Its static initializer registers the default instance through GeneratedMessageLite.v. The runtime hook is m(int c). It turns the int into a case through enums.EnumOrdinals.ordinal. Case 2 builds a g0_2 from the default instance and the field-name array. Case 6 lazily creates a com.google.protobuf.z_2(0) inside double-checked locking on InviteLink.class. newBuilder goes through DEFAULT_INSTANCE.l(). These names are unclear, and they tie the class to helpers that are not part of the real protobuf-lite API. Subscription, CampaignContext and Achievement are being converted the same way, so InviteLink should follow the same pattern.

I'll make the base class GeneratedMessageLite<InviteLink, InviteLinkBuilder> and type PARSER as Parser<InviteLink>, along with the local variable in case 6. Registration becomes registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke method, Object arg0, Object arg1) and switches on method.ordinal(). That makes the case numbering rest on the MethodToInvoke enum directly, not on a separate ordinal helper. Case 2 returns newMessageInfo with the same empty info string and the same object array, including its empty placeholder entry. Case 6 keeps the double-checked lock but builds a DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). newBuilder calls createBuilder and still casts to InviteLinkBuilder. With these changes the g0_2 import is no longer used.

I'm keeping the existing case bodies in place and only renaming the calls. Rewriting the dispatch would be riskier than needed. The one real assumption is that MethodToInvoke ordinals match the old numbering, because cases 0 through 6 keep their meaning: the initialized byte 1, message info, a new instance, the default instance, and the parser. I should check that the ordering the old EnumOrdinals.ordinal produced matches MethodToInvoke.ordinal(). The parser used to be built as z_2(0) with no default instance passed in. It now gets DEFAULT_INSTANCE explicitly, which is what DefaultInstanceBasedParser needs.

InviteLinkBuilder probably needs to become a typed GeneratedMessageLite.Builder<InviteLink, InviteLinkBuilder>, or the generic bound won't compile. It also probably calls the old short hooks, which would need renaming. Any callers of m or l elsewhere still need a look. A test should pin down that newBuilder returns an InviteLinkBuilder and that a fully populated InviteLink round-trips through toByteArray and parseFrom with every field intact. It should also check that repeated parser requests return the same parser instance.